When an ad closes, the listener decides whether to stamp the interstitial open time based on a close-status flag, not on what kind of ad it was. So interstitial timing is sometimes updated for the wrong ads. A rewarded video also does not hold off the next interstitial. Separately, the game's own ad listener never hears about ad revenue. Interstitial pacing should follow the ad type, and games should receive revenue callbacks.

Right now the hide handler branches on AdLoader2.isClosed(owner). If that is true it calls InterstitialConfig.updateIntersOpenTime(). Otherwise it asks NativeAdConfig to scheduleCheck the placement. That flag only tells me about close state, not ad type, so it can stamp interstitial open time for rewarded or other ads. I'll branch on adType == AdType.Inters instead, and keep the native schedule check for everything else. Rewarded videos should also hold off interstitials, so after a Reward hide I set InterstitialConfig's lastShowTime to the current time. That way the show rules, which AdManager now consults through shouldShowInterstitial, count the reward as a recent show. The setCloseStatus reset and restartIntersTask stay as they are.

In onAdRevenue, the game's listener gets nothing today. I'll forward owner.ad.getAdInfo() to it, guarded by a null check, before reporting. Tests should check three things: an Inters hide updates open time, a Reward hide blocks an immediate interstitial, and revenue reaches the game listener.